The home screen has two problems. The quote slider's auto-swipe keeps running after it should stop: each time a new quote list arrives, or the home view is rebuilt, another background timer starts and none of the old ones stop. Old timers keep flipping pages and their threads pile up. Separately, tapping the sunrise card opens its screen without the year's sunrise and sunset times. The slider should have only one running auto-swipe, and the sunrise screen should receive the times.

In HomeFragment, the callback that sets up the quote slider creates a local java.util.Timer. Its first tick comes after 6 s, then one every 8 s, and each tick posts a page change to the handler. Nothing keeps a reference to that timer, so a later list delivery has no way to stop the earlier one, and neither does the view going away. Each delivery leaves another live "Timer-" thread that keeps paging, and after the view is torn down it is probably paging a slider that no longer exists. I will keep the timer in a field. Before scheduling a new one I cancel the old one, and I cancel it again in onDestroyView, because the slider lives and dies with the view. Switching to handler-based delays could also fix this, but it would change the scheduling more than needed. Timer.cancel can be called more than once without harm, so a null check is the only guard I need. The recreated view's observer starts a fresh timer.

The suryodayaList field already exists, but onViewCreated only fills a local enumArrayList and never assigns the field. The sunrise card probably reads that field when it builds its intent, so the extra arrives empty. Assigning the field there fixes it. Tests should check two things: the "suryodayaSuryastData" extra is not null on the sunrise card's intent, and the number of "Timer-" threads does not grow when the screen is recreated.